The item resolver still talks to the old catalog client: it uses the fetch call with a body-decoder argument, the old endpoint property, the old fetch result types, and catalog item fields that no longer exist. Now that the catalog repository has been reworked, the resolver no longer fits the current client and item model. It should fetch the item JSON from the configured content server and keep its existing behaviour: a separate network error, a load error for everything else, the prefetch and revision record happening before parsing, and folder lookup by the item's collection.

Today `ItemResolver` looks up the item, builds the URL from `catalog.endpoint.baseUrl` with `item.id` and `item.version`, and calls `catalog.fetch` with `BodyDecoder(2, null)`. It treats `FetchSuccess` as success, `FetchNetworkError` as `ResolveNetworkError` and anything else as `ResolveLoadError`. It then prefetches `item.assetUrl`, records `item.id` to `item.revision`, passes `item.scope` into `loadPractice`, and `fetchItemTitle` queries folders by `item.folderName`. The catalog repository is now public and exposes its `config` (a `RemoteConfig` with `baseUrl`). It offers a `request(url, flag) { ... }` form that takes a response-reading lambda and returns a sealed result with Success, Retry, Empty and Failure. Because `ClipCatalog` already calls it that way, I follow the same pattern here with `bodyAsText()` rather than inventing another decoder.

The item fields map onto `key`, `edition`, `cover`, `access` and `collection`. One detail changes: the URL and the revision record now both use `edition`, where before the URL used `version` and the record used `revision`. If the cache is the session store, its `putRevisions` takes a `Map<String, Int>`, so `key` and `edition` probably need to have those types; that needs a check. The error mapping needs care. The old code singled out a network failure. In the new result type, exceptions fall under Failure, and Retry is the 302/403 access verdict. Matching Retry to `ResolveNetworkError` keeps the two-way split, but whether Retry is really the right counterpart of a network failure still needs a look.

The prefetch and revision record must still run before parsing, so they persist even when loading fails. Tests should pin down a few things. Each outcome should map to the resolver's result: Success proceeds, Retry gives the network error, and Empty and Failure give the load error. The URL should be built from `baseUrl`, `key` and `edition`. The revisions map should be written even when the body fails to parse. The folder lookup should use `collection`.